The splash-ad revenue analytics test is order-dependent. An earlier test can leave the shared HTTP base URL pointing at a live server, so queued events may be sent before this test's backend starts. The test should start from a known unreachable address.

Other Robolectric tests set HttpClient.baseUrl to a running catalogue server and never put it back. splashAdRevenueIsLoggedEverywhereAndPostedToTheBackend does not reset it at the start. Until it starts its own backend later in the method, the analytics queue can be taken by whatever server an earlier test left behind. Its own timer can do this too, not only an explicit flush. The events then leave the queue too early and the backend assertions fail or pass depending on test order. To fix this, the test's first step points baseUrl somewhere that cannot answer, and I add a comment saying why.

HomeFragmentTest already gets a dead address by opening and closing a ServerSocket on port 0, and that approach is moving into the shared Screens helper along with openFullHome, waitUntil and withoutCatalogue. I will call Screens.nowhere() here rather than copy the socket trick again. Worth checking: the queue has to keep events after a connection failure, so they still reach the backend once it starts.